The list fragment (FoldListFragment), like several sibling list screens, talks to its pull-to-refresh layout and list adapter through single-letter calls such as d(), k(), y(), z() and a several-way overloaded a(). Nobody reading the paging code can tell which call finishes a refresh, starts one, appends data or ends load-more, so review and debugging are guesswork. The refresh and paging calls should use the libraries' descriptive names, with exactly the same behaviour as today.

Right now FoldListFragment drives paging with "1".equals(nextPage) as the first-page test. On page one it calls setNewData and then d() on smartRefreshLayout. On later pages it calls a(list) and then y() on the adapter. An empty page also gets z(). finishLoading calls d() or z() depending on the same test. The view is first filled by k() when the adapter is empty, and initView wires three listeners through three different a() overloads. Those overloads are the hardest part. On the layout, a(listener) registers the refresh listener. On the adapter, a(listener, recyclerView) registers load-more, a(listener) registers item clicks and a(list) appends data. I resolve each one by its argument type, not by its name.

My mapping: d() is finishRefresh, k() is autoRefresh, y() is loadMoreComplete, z() is loadMoreEnd, and on the sibling screens A() is loadMoreFail. I keep every call where it is instead of restructuring the paging logic. Fold's finishLoading calls z() today, so it becomes loadMoreEnd, while DataList, Jd and Pdd map A() to loadMoreFail. I keep that difference as it is; whether Fold should fail rather than end load-more needs a separate look. Other fragments that use the same layout and adapter types, and Transferee and QMUIDialog calls elsewhere, need the same renaming so the codebase is consistent.

A test should pin down that behaviour is unchanged. Page "1" replaces the data and finishes the refresh. Later pages append and complete load-more. An empty page ends load-more in both branches. autoRefresh fires only when the adapter is empty. nextPage is still updated after these checks.